In the media grid, a recycled item whose media has no usable medium-resolution thumbnail URL keeps showing the previous item's picture, because nothing is loaded and the old image stays in place. Such items should appear blank instead of showing stale content. Also, binding can crash when the selection indicator view exists but the selected overlay view does not. Binding should work whichever of these views a layout provides.

In the bind method of MediaViewHolder, the image-loading block only runs when StringUtils.isBlankOrInvalid(media.getThumbnailMediumResUrl()) is false. When the URL is blank or invalid, nothing touches thumbnailView, so the holder keeps the controller and image from whatever it was last bound to. The comment even says the previous controller stays attached. I'll add an else branch that runs when thumbnailView is non-null. It sets the controller to null and resets the hierarchy, which clears the drawn image as well as the request. It also sets lastLoadedUrl to null. lastLoadedUrl is probably used to skip reloading the same URL, so if it were left set, a later bind to that old URL could wrongly skip the load. I'll update the comment to say the previous controller is dropped.

Separately, the visibility update for selectedOverlay is guarded by a null check on selectedIndicatorView, which looks like a copy-paste slip. A layout with an indicator but no overlay would throw. The guard should check selectedOverlay itself.

A test should bind an item with a valid URL and then one with a blank URL to the same holder, and expect no controller and a cleared image. Rebinding the first URL afterwards should load it again. A second test should bind with a null selectedOverlay and expect no crash.